The hot-news view model no longer fits the APIs it calls. The hot-news loading in app.news.baidu is now a suspend extension called loadHotNews, not a coroutine object. The cache registry is reached through getInstance() instead of adSettings(). KeyedPair now takes left and right rather than binder and decor. As a result the feed screen does not build. It needs to compile again and keep its current paging and ad-insertion behaviour.

Right now HotNewsViewModel imports LoadHotNewsCoroutine and passes it as the block argument to withContext, along with the adLoader, target page and channelId. The loader code in app.news.baidu is now a plain suspend extension, loadHotNews(page, action), and it returns an ApiResult. So the natural fix is to call adLoader.loadHotNews(targetPage, channelId) inside a withContext block on the same dispatcher. That is better than bringing back a coroutine wrapper type. The page counter should still advance only when result.isSuccess, and the target page stays 1 on refresh and otherwise counter plus one. One thing to check is that repository.repository.value really is a HotBaiduImpl now, since the extension's receiver changed from BaiduAdLoader. If it is nullable, the call will not resolve.

getStartOffset still picks maxSize while refreshing and threshold otherwise. Only the accessor changes, to CacheRegistry.getInstance(). I should confirm the instance exposes both properties. In the ad-insertion path I need to rename the KeyedPair arguments to left and right, keeping the type linker first and the item decoration second. A test should pin down three things: the refresh and load-more offsets, the page counter staying unchanged when loading fails, and the inserted pair at insertPosition holding the linker and decoration in that order. Other callers of the old coroutine or of adSettings() probably need the same update.